Each test class that needs the fake AIR host repeats the same start and stop boilerplate around it, in methods marked to run before and after every test. I want the host to manage its own lifecycle for any test class that declares it, so tests stop repeating that setup and teardown.

Right now anebridgeTest holds a private airhost field and has two methods, start() and stop(), that only call host.start() and host.stop() under @Before and @After. xconfTest has the same pattern. paymentTest is similar, but its @Before also clears channel_const_nbkids.WXAPPID before starting the host. I'll make airhost extend JUnit's ExternalResource, with before() creating the studioserver and loading the extension, and after() stopping the server. Each test class then declares the host as a public @Rule field. That public visibility is required, since JUnit rejects non-public rule fields. I prefer a rule over a shared abstract base test class because airhost already carries its own @Test run() and the Robolectric runner, so a base class would tangle those together.

In anebridgeTest this only means swapping the After and Before imports for Rule and deleting the two wrapper methods. For paymentTest there is an ordering question. A rule's before() wraps the @Before methods, so the host now starts before WXAPPID is reset rather than after. I probably need to check that extension loading does not read that value. airhost.run() must call before() and after() itself, inside its existing try/finally. A test should confirm that packagenamewithandwithoutversion still sees a started host and that the server is stopped afterwards.